The fragment back-stack code in LoginHelper calls FragmentManager and FragmentTransaction through opaque one-letter methods such as a(), e() and f(). Nobody can tell which call pops, counts, looks up or removes. It should read with the real API names, and behaviour should not change.

Today LoginHelper pops the whole back stack with manager.a(null, 1) and then adds a LandingFragment. The other helper opens a transaction with a() and reads the count with e(). It walks the entries with a(i).f(), looks fragments up with a(name) and drops them with transaction.a(fragment), keeping any entry whose name matches dontpopthis ignoring case. The trouble is that a() is overloaded by argument type. So a(null, 1) is popBackStackImmediate, a() is beginTransaction, a(String) is findFragmentByTag, a(int) is getBackStackEntryAt, and on the transaction a(Fragment) is remove. I map each call by its arguments and return type, not by its letter, and keep the literal flags, such as 1 for inclusive, exactly as they are.

I only rename the calls whose meaning I'm sure of. The unclear fragmentManager.b() and transaction.b(fragment) stay as they are until someone checks them. The same opaque calls appear in CodeReuseUtility, ProductDescriptionPageFragment and PaymentConfirmationFragment, so those get the same mapping, and other call sites probably need a look too. A test should confirm that the logout path still empties the stack before showing the landing screen. It should also confirm that the removal loop skips entries named dontpopthis in any letter case.